The personalisation switch builder calls its argument and null checks through a helper class with an unclear name, `uw.o_2`, using methods `f` and `d` that say nothing about what they do. It also imports `HtmlFormatter` from the `text` package. These checks should use the Kotlin runtime's standard parameter and null checks by their real names, and `HtmlFormatter` should come from the package it now lives in. That makes the code readable and lets it build against the project's actual dependencies.

Right now `createSwitch` checks each of its four parameters with `o_2.f(value, "name")`. After each of its two reads of `getPermission()` it also asserts the result is non-null with `o_2.d`. From how they are used, `f` is a not-null check that reports the parameter name, and `d` is a plain not-null assertion. The names hide that, and nothing else in the project should have to know about `uw.o_2`. The other files in this sweep use the same mapping: `o_2.f` becomes `Intrinsics.checkNotNullParameter`, `o_2.d` becomes `Intrinsics.checkNotNull`, and `o_2.b`/`o_2.u` become `areEqual`/`throwUninitializedPropertyAccessException`. I'll follow that here rather than switch to `Objects.requireNonNull` or a local helper, so every caller reads the same way and keeps the same parameter-name messages.

Behaviour should not change. A null argument still fails fast with its name, probably as a NullPointerException. A missing permission still fails before `getTitle()` is called. A null `allowPersonalisation` still leaves the switch starting off, as the comment says. The `HtmlFormatter` import moves from `text` to `formatting`. I still need to check that `toAndroidString` there has the same signature. A test should cover three things: each null argument throws and names the right parameter, a section with a null permission throws, and a null allow flag produces a switch that is off.